In the dialog factory's big `when` over dialog ids, each branch holds its local dialog in a variable named inconsistently. Some use `dialog`, others `dialog1` or `dialog2`, even though each branch declares only one. The numbered suffixes suggest there are several dialogs in play, or an ordering, and neither is true. That makes the branches harder to read and compare. I want every single-dialog branch to use one consistent local name, with no change to which dialog is built, its message, its buttons, its cancelability, its arguments or its log tag.

The factory is a large `when` keyed on integer ids. Each branch returns a dialog, either a `BraleRoDialogBuilder(id)` configured and then built, or a dialog class such as `DialogRetryPayment`, `DialogLoader` or `DialogChangeLanguage`, with `isCancelable` set and, in some, arguments. Several branches already name their single local `dialog`, for example 127 with `DialogDeleteAccount`. Others use `dialog1` or `dialog2`: 118, 123, 124, 126, 128, 129, 130, 131, 133, 134, 135 and 102.

The suffixes carry no meaning. Every branch is its own block scope in the `when`, so no branch needs a distinct name to avoid a clash with another. Inside each of these branches there is exactly one local. The numbers look like leftovers from copy-paste, and they make a reader look for a second dialog that does not exist.

The fix is a plain rename to `dialog` in each affected branch. That covers the declaration, the chained configuration receiver, the `arguments`/`setArguments(args)` and `isCancelable` assignments, and the final expression or `.build()` call. I could collapse the builder branches into the direct chained style that 105, 119 and 104 already use, with `BraleRoDialogBuilder(id)` followed by setters and `.build()`. That would be a larger restructuring, though, and it would mix a behaviour-neutral rename with a change in shape. Renaming keeps the edit easy to review, and the chaining question can wait. The existing comments in 118 and 133, about args being passed through unchanged and about cancelability, stay where they are.

Edge cases are few. Since each branch is its own scope, reusing the name `dialog` across branches cannot shadow anything, provided no enclosing scope declares a `dialog` that these branches relied on. 127 already uses the name, which suggests that is fine, but I should still check the surrounding function. In 133 the call stays `setArguments(args)` rather than the property form used in 118. I leave that as it is, to avoid touching anything beyond the name. Each branch's last expression must still be the dialog or the built result, so that the `when` value is unchanged. For the builder branches that is `dialog.build()`, and for the fragment-style branches it is the bare `dialog`.

Nothing outside the file needs to change, since these are locals. The ids, string resources, positive and negative buttons, and log tags such as "Dialog/PaymentsGettingProblem", "Dialog/DeleteAccountConfirmation" and "Dialog/DeletePaymentMethod" all stay exactly as they are. After the rename, a quick search for `dialog1` and `dialog2` in the file should come back empty.

A test should pin down that the factory's output per id is unchanged. For 118 and 133, the returned fragment's arguments are the same bundle that was passed in, and cancelability is true and false respectively. For 135 the dialog is cancelable. For the builder ids, the configured message, cancelable flag and buttons match, for example 126 and 131 are cancelable with yes/no buttons, while 123, 124, 128, 129 and 130 are not cancelable and have only the single positive button. Compiling cleanly is the main check, since a missed occurrence would leave an unresolved reference.